The quote page for a single stock has tests only for its trend view and tick list. Its K-line side has none: moving averages, the settings panel (indicator, cycle, price adjustment), adding the stock to the user's optional list, the F9 company-data button, dropping the quote subscription when the page is left, and the "k" gesture that opens the index K-line. These need end-to-end coverage against the test server. Clearing the tick list at the start of a new trading day also has to stop touching the list's adapter from the network thread.

The existing SpeedActivityTest builds a WiAndroidAppDelegate, gives it a SidebarView, logs in anonymously, and checks the trend chart and tick list. I want the remaining behaviour of SpeedActivity pinned down through real user paths. Switching to the K-line goes through a UIButton with tag 1 passed to touchEvent on ACTION_UP. The settings panel is a set of RoundRectList widgets, so I need a helper that takes a row view from rowItemList's adapter and sends ACTION_DOWN then ACTION_UP to its roundRectItem. Calling the selection logic directly would skip the touch handling I want covered. Several of these paths probably reach delegate.navigationBar, so setup also gives the delegate a NavigationBar, not only the sidebar.

For the K-line test I wait until getKlineType() is 0 and check that the last day bar has avarage5 and avarage20 above zero. The sidebar should switch back to the trend and then return to the same KlineView instance. Choosing row 1 of the MACD list must set getIndicator() to 2 and close the panel. The macd values are probably computed while drawing, so I measure, lay out and draw the view onto a bitmap canvas before checking that last.macd[0] is non-zero. Picking cycle row 1 should give klineType 1 and fewer bars than the day series.

Price adjustment needs isFq() to be true first. Then I use a fixed synthetic bar with close 10. Row 2 should set rehabilitation to 11 and divide the close by 0.962. Row 1 should multiply it by 0.955. Row 0 should leave it unchanged. These factors are probably what the test server returns for that date, so the assertions tie the client's arithmetic to the server's data and not to a hardcoded table.

Adding to the optional list needs a real login and Skin.currentOptionalGroup reset to null. After the click, the test waits for the success toast "添加自选成功". The server's list for that user must then read [600000.SH], and addButton must leave pasteFunctionView, including on a freshly built page for the same code. The F9 button should put a SpeedF9View at the top of the container. For unsubscribing, a plain BaseActivity has to sit underneath, so that popView has somewhere to return to. The "k" gesture should start ScrollSpeedAcivity. I build that activity from the started intent and check that its embedded SpeedActivity loads K-line data for 000001.SH. Several of these assertions depend on network callbacks, so they use waitFor and not immediate checks.

A trading-day rollover on the page goes through SpeedDetail.clean. It clears ticks and calls notifyDataSetChanged on whatever thread calls it, and that is the network thread. Changing the adapter's backing data off the UI thread breaks the ListView contract and can fail unpredictably. I'll post both the clear and the notify to tickList, so that they run together on the main thread and the list never sees the data change without the notification.

The alternative, keeping the clear synchronous and posting only the notify, would still change the data under the adapter from another thread. So both steps move. The guard changes from tickAdapter to tickList, because the post needs the view. When tickList is null, nothing is cleared; that needs a look to confirm that ticks cannot fill up before the list exists. The comment is updated to say that clean runs on the network thread and hands the work to the main thread.